Signature verification fails to match a trusted signer against the message's From address when the address carries a display name, as in "Alice <Alice@Example.com>", or differs only in letter case. Such senders should be accepted, because these are ordinary, equivalent forms of the same mailbox.

Today MailTrustPolicy loops over the addresses and compares the certificate's name to each address's toString with String.equals. An InternetAddress's toString includes the display name and angle brackets. So "Alice <Alice@Example.com>" never equals the bare address. The case-sensitive comparison also rejects "ALICE@example.com". I want to compare against the bare address only. For an InternetAddress I take getAddress; any other Address type keeps the toString fallback. Then I switch to equalsIgnoreCase. Once a match is found, the loop still sets foundMatch and breaks.

The separate checkEmailAddress routine does its own exact equals, so it also needs equalsIgnoreCase to keep both paths consistent. The new test should cover two cases. The first is the trust-policy verify with a display-name From in mixed case. The second is verifySignature with an all-caps local part. Together they pin down that both forms match the signer.